The SMS list screens sometimes crash or misbehave while paging in messages. Rows are added to the list's backing data from a background thread, while the adapter only hears about it later on the UI thread. When a category has no messages yet, the "nothing added yet" toast and the footer removal can also run off the UI thread. The first page is fetched directly from onPostExecute, on the UI thread. Loading, including the first page and empty categories, should work without crashes and without blocking the UI. The sibling SMS list screen has the same problems.

Today getMoreSms and the per-user loader build a page in a local myList on a worker thread. They call mylist.addAll(myList) right there, then post returnRes or returnRes1 to notify the adapter. In between, the ListView can see a data set that changed without a notification, which probably causes the adapter-changed IllegalStateException and plain races. The empty-category branch has the same flaw: it calls Toast.makeText and list.removeFooterView from whatever thread getMoreSms is on. Also, onPostExecute calls getMoreSms() directly, so the first page is fetched on the UI thread, unlike the later ones.

My fix is to do the append itself on the UI thread. I post one Runnable that runs rows.addAll(page) and then returnRes.run(), so the data change and the notification happen in one step. I capture mylist into a final local at load time rather than reading the field inside the Runnable. If mylist is reassigned before the post runs, the page still goes into the list it was loaded for; whether that reassignment really happens still needs a look. I could instead wrap all of getMoreSms in runOnUiThread, but that would put the network fetch on the main thread. Adding locking would not help either, because the ListView reads the adapter without any lock. The toast and footer removal go into their own runOnUiThread block. For the first page, onPostExecute starts a new Thread with loadMoreListItems, which is probably the same runnable the scroll path uses. The old size check before addAll can go, because adding an empty page does nothing. The smsList screen needs the same three edits.

A test should check three things. The adapter's count must not change until the UI-thread runnable runs. An empty category must show the toast and drop the footer without a crash when loaded from a worker thread. The first page must not be fetched on the main thread.